The anonymous HttpListener implementations across the app name their callback parameters inconsistently. The int passed to onSuccess shows up as notifyCode, position, statusCode, id, requestId or flag, and the two ints passed to onFailure are named in the reverse order in some places. Readers cannot tell what each value means. Every listener should use one consistent naming that matches the interface.

In this activity, both the account-deletion listener and the version-check listener receive the onSuccess int as notifyCode. Their onFailure is written as (notifyCode, Request, errorCode). Other screens use position, statusCode, id, requestId or flag for the same slot. Some, like LimitDetailsFragment, even treat the first onFailure int as errorCode and the last as position. Nothing reads these values here, so behaviour is not affected. The problem is that the names mislead about what the ints carry. I am aligning everything on the naming the HttpListener interface probably declares: tag for the success int, and (state, Request, tag) for failure. That way each override reads the same as the interface. I am not inventing a new meaning per call site.

This is a rename only. Because Java overrides match by type, not by parameter name, the method signatures and the bodies stay as they are. These include the PrefManager clearing on success and the "检查更新失败" toast on failure. I still need to check the HttpListener declaration and HttpManager's call sites to confirm which int is the state and which is the tag. Other listeners in files I have not reviewed need the same rename. The compile does not check it.